The episode repository has fallen out of step with the data types it consumes. The last-position lookup, the downloads list, the cached episode model, the listen-progress response and the library add/delete responses have all been reshaped, so the repository no longer builds against them. It needs to work with the current shapes and keep its behaviour: episodes still get their progress from the last heard position, downloaded episodes are still listed newest first, and adding or removing a library episode still fails when the server reports that the operation did not succeed.

Today the repository assumes the older shapes. In the zip that loads an episode with its local progress, it treats the last-position result as a plain number and calls toFloat on it. The remote-progress variant reads elapsed directly off the progress response. The downloaded-episode methods treat MyDownload.id as the episode uuid string, compare it to the episode's uuid, and sort by downloadDate. The library add and delete calls check isSuccessful, which is the HTTP-level flag of a wrapped response.

None of that matches what the types provide now. The last-position lookup returns an object that carries elapsed. A download's id is a wrapper whose own id holds the uuid. The cached episode exposes id rather than uuid. Downloads carry updatedDate rather than downloadDate. The progress response nests elapsed inside an optional episode. The library endpoints now return a body with a success field. The neighbouring code is being moved the same way, with Kotlin property access instead of getters and stricter nullability on listener parameters, so I want this file to follow the new shapes directly rather than add adapters back to the old ones.

The fixes are mostly mechanical, but a few carry meaning. For the remote progress I use progress.episode?.elapsed?.toFloat(). When the episode part is missing, progress becomes null instead of crashing. That only works if the copy's progress parameter accepts a nullable Float, which I still need to check. For the downloaded-episode lookups I pass it.id.id to getEpisodeFromCacheFirst and to observeEpisodesFromList. I match with download.id.id == it.id and sort descending by updatedDate. The first call still throws NoSuchElementException if an episode has no matching download, and the comments already rely on every returned or cached episode having one. I leave that assumption as it is. The ordering key moves from downloadDate to updatedDate, which is probably the same timestamp under a new name, but I should confirm it means the same thing.

The library calls change meaning slightly. Before, a non-2xx answer became an error through isSuccessful. Now the completable errors when the body's success is false, with messages "addLibraryEpisode success = false" and "deleteLibraryEpisode success = false". A non-2xx response probably now reaches the caller as an error from the call itself rather than through this branch, so callers should still see failures. I'll update the comment on the add path to describe the success field instead of non-2xx answers.

Tests should pin down several things. Progress must equal the last heard position's elapsed for the local path. On the remote path, progress must equal episode.elapsed when present and be null when the nested episode is absent. Downloaded episodes must come back ordered by updatedDate, newest first, and be matched through the nested id. For both add and delete, success true must complete and success false must error with the exact message.